On the unique group identifiers filters screen, picking an economic operator object does not reach the filters correctly. Results that come back from the EO object selection are ignored, so the chosen object never shows up in the filters. There is also no way to clear a previously chosen object by coming back from the selection without one. The filters screen should react only to the EO object selection result. It should apply the chosen object when there is one and clear the current choice when the selection returns none, so users can both set and reset that filter.

Right now UgiFiltersContent collects navigation.results for the UniqueGroupIdentifiersFilters destination and ignores the key. For each result it tries a cast to UiEconomicOperatorObject and, if that works, invokes EconomicOperatorSelected. The selection screen probably sends back something else, most likely the EoObjectSelectedEvent wrapper from EoObjectSelectionViewModel. If so, the cast fails quietly and nothing happens. An empty selection could never have worked anyway, because a null object just falls through the safe cast.

I'll destructure the key as well as the result. I'll act only when the key is "REQUEST_KEY_EO_OBJECT_SELECTED" and the result is an EoObjectSelectionViewModel.EoObjectSelectedEvent. From there, a non-null eoObject becomes EconomicOperatorSelected, and a null one becomes EconomicOperatorCleared. Checking the key keeps other results sent to this destination, such as a period result, from being read as an EO pick. I'm not keeping a bare type check without the key because the key is what the screens agree on. I'm not adding a new action either, because the clear case needs one the view model already understands. The import changes from UiEconomicOperatorObject to the selection view model. I'll also update the class KDoc so it names the request key.

Several things still need checking. EconomicOperatorCleared has to exist as a UGI action, and the view model has to handle it by resetting the EO filter. The selection screen has to send its result under exactly this key string, since a literal typed on both sides drifts easily. Tests should cover three cases: an event with an object produces EconomicOperatorSelected, an event with a null object produces EconomicOperatorCleared, and a result under a different key or of a different type produces no action.